The product feature item in the elite quiz should show a plain background-coloured placeholder while an answer image loads. Right now the placeholder is wrong: a resolved theme colour is being used where Glide expects something else, which can fail or misbehave at runtime.

In setQuizAnswer, the Glide request passes ColorUtils.themeColor(context, android.R.attr.colorBackground) straight into placeholder. That helper probably returns a resolved ARGB colour int. Glide's placeholder overload that takes an int treats it as a drawable resource ID. So the colour value gets looked up as a resource. That probably throws a resource-not-found error or shows no placeholder, and the failure depends on whatever number the theme colour happens to be.

The smallest correct fix is to wrap the colour in a ColorDrawable and use the Drawable overload of placeholder. This keeps the theme-driven colour, and it needs only the new android.graphics.drawable.ColorDrawable import. Defining a colour drawable resource would also work, but it would lose the runtime theme lookup. The image is centre-cropped, and a ColorDrawable has no intrinsic size, so it fills the ImageView cleanly. A test should check that binding an answer does not crash and that the placeholder drawable's colour matches the theme background.